The board-details navigation arguments serializer is hard to read and maintain. Its overrides and decoder calls use opaque one-letter names such as b(), c(), i() and g(), so it is unclear which GeneratedSerializer contract methods it implements and what each decode call reads. The wanted outcome is a serializer whose overrides and element reads carry the real kotlinx.serialization names, with unchanged behaviour. Arguments should still decode the same way, in both sequential and indexed modes, for boardId, the optional board and fromCatalog.

Right now BoardArgsSerializer overrides two methods named b() and c(). The bodies tell me what they are. The first returns the per-element serializers (a string, a nullable InfoItemWithRelationsSerializer and a boolean), so it is childSerializers(). The second delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, so it is typeParametersSerializers(). In deserialize, boardId is read through input.i(...) and fromCatalog through input.g(...). Judging by the field types, these are decodeStringElement and decodeBooleanElement. The call for board already uses its proper name, decodeNullableSerializableElement, which is why the file reads so unevenly.

The fix is a pure rename to the real interface and decoder method names. I don't restructure anything else. The sequential path still reads all three fields in order and sets seenFields to 7. The indexed loop still ORs in 1, 2 or 4 per index, stops on -1 and throws UnknownFieldException for anything else. I keep the explicit if/else chain rather than rewriting it as a switch, because a pure rename is easier to review. The fragment side needs matching cleanup in the same spirit: show() on the Snackbar, getBoard(), onOptionsItemSelected, StringsKt.isBlank, and building the description with HtmlCompat.fromHtml when it is non-null. That last one is a behaviour-level edit, so it deserves its own check.

Once the overrides carry their real names, they must still actually override the GeneratedSerializer members, or the compiler will reject the @Override annotation. I'd confirm that. A test should round-trip the arguments through both sequential and non-sequential decoding, with board null and non-null. It should check that boardId and fromCatalog come back intact and that an unknown index still throws.